When a RecyclerView using ColumnGridLayoutManager is detached and attached again, the column count starts from the number it last adapted to rather than the number originally requested. It should always adapt from the requested count, so a narrowed grid can widen again.

In onAttachedToWindow I call this.setSpanCount(calculateSpanCount(spanCount)). The global layout listener does something similar through layoutManager.setSpanCount, after casting the RecyclerView's layout manager to GridLayoutManager. Both calls dispatch to our own setSpanCount. That override presumably records its argument in the spanCount field, so the adapted value replaces the requested one. On the next attach, calculateSpanCount starts from the reduced number, and the grid can never get back to what the caller asked for.

The fix is to apply the adapted count through super.setSpanCount in both places. The field then keeps only what callers request. This also removes the cast in the listener, which relied on the view's layout manager being a GridLayoutManager. I will leave the public setSpanCount override alone, because callers still go through it.

In the test, I detach and reattach the view after the first layout, idle the main looper, and assert that the span count is still 4. After that I check that a narrower width still yields 2.